The license update panel no longer fits the current GUI framework. It still takes the old task context that its ConfigDeliveryTask base and its callers are moving away from, and it opens its "sending request" progress dialog through an older progress API. It should work with the current context and progress dialog APIs so the screen builds and still shows progress while the request is sent.

Right now LicenseUpdatePanel's constructor takes a TaskContext and passes it to super, so it depends on the ConfigDeliveryTask base still accepting that type. The base and the code that creates screens are probably moving to GuiContext, so I change the constructor parameter and the import and nothing else in it. Any place that builds this panel with a TaskContext still needs a look.

In the retry loop, which makes at most two attempts, each attempt builds a ProgressDialog with ProgressDialog.showProgress(IDSHost.getFrame(), msgSendingRequest) and hands it to SensorLoadThread. I want to move to ProgressDialog.create(frame) and then set the header to msgSendingRequest. The header must be set before the SensorLoadThread starts so the message is already there when work begins. It is unclear whether create also displays the dialog, so I need to check how SensorLoadThread and the rest of the loop show and close pd. A test should confirm the panel can be built from a GuiContext and that both attempts show the sending-request header.